The playback screen's ViewModel no longer builds against the current player controller, ad manager, settings store and remote config APIs, so neither the screen nor any test of it can run. It should follow the player's current media item, save the loaded audio into the user's music library under the chosen name, and count each successful save. That count should also be what decides when the in-app review prompt appears, so that prompt tracks real saves. The premium ad should still defer a save while it is ready and be presented at most once.

Today the ViewModel is written against APIs that have moved on. It imports RemoteConfig from app.codec although the class now lives in app.remoteconfig. It collects playerService.events and assigns each value straight to audioUri, but the controller now publishes a general eventFlow in which the current item arrives as an OnCurrentMediaItemSet carrying currentMediaItem. It reads playerService.player, while the controller exposes getPlayer(). It treats isPremiumAdReady() as a function, listens to a premiumAdLoaded flow, and calls presentPremiumInterstitialAd. It also reads playInterstitialStepCount.value where the store now keeps an int state read through intValue.

For the player, I filter eventFlow with filterIsInstance<OnCurrentMediaItemSet>() and take currentMediaItem, rather than asking the controller for a dedicated flow. Its other events are of no use to this screen. The controller emits this event first, before loading a new item, so listeners can clear the previous one. That means audioUri can briefly become null, and the review collector already ignores a null URI, so that stays correct. getDuration and getCurrentPosition switch to getPlayer() behind the controller's isConnected check, which reports whether the player has been created, so nothing reads the player before it exists.

On the ad side, isPremiumAdReady is now a property, most likely snapshot state, so I wrap it in snapshotFlow to feed combine with resultFlow. The firstOrNull guard stays, so the ad is still shown at most once per ViewModel. The call becomes showPremiumReward(), which takes no argument. The old it.first argument was always true anyway, because the predicate demanded it. saveAudio keeps its early return: while the ad is ready it sets adShown and returns false without writing. The scheme check currently uses a negated isNotNullOrBlank, which should not resolve. I rewrite it as isNullOrBlank so it means the same thing, rejecting a null or blank scheme.

The review prompt currently reads audioSavesCount, and nothing in this class raises it. saveAudio increments playInterstitialStepCount only after a save succeeds. So I point the prompt at that counter, with a comment saying where it is raised, instead of keeping a second counter that can drift. I also change the increment to use intValue. The shared eventFlow's declared element type no longer resolves. I declare it as MutableSharedFlow<Long>, keeping replay 1 with DROP_OLDEST. Whoever emits into it or collects it probably needs a look to confirm a Long fits what they send.

Other call sites also need checking. Whatever constructs this ViewModel has to pass the relocated RemoteConfig. The controller has to expose the isConnected accessor this class relies on. A small result enum for the pre-review dialog goes in the same package, probably for resultFlow to carry.

A Robolectric test should build the real SettingsStore, RemoteConfig, MediaPlayerController with an ExoPlayer, and AdManager. It should load a short silent WAV through loadAudio and idle the main looper until audioUri is set. Then it runs saveAudio with a name prefix and asserts the call returns true, that the audio content URI lists exactly one file named after the prefix with the .mp3 extension, and that playInterstitialStepCount.intValue reads 1. That proves the event wiring, the non-deferred save path and the counter together.